Many of the small callback and restart functions in the UI code return a value of an unclear type, `A5.y_2`, and end with `y_2.a`. These are the bookmark, share, random-page, next/previous and back handlers, the preview stubs and the composable restart entries. Readers can't tell what that return value means, and the functions don't read as ordinary Kotlin unit-returning callbacks. The wanted outcome is that every one of these functions, across the UI layer, plainly returns the standard Kotlin `Unit`. Behaviour stays exactly as it is today.

Today every private lambda helper in this class is declared to return `y_2` and finishes with `return y_2.a`. That covers `ActionButtons$lambda$…`, `PageUi$lambda$8$lambda$2` through `$lambda$7`, `PopulatePage$lambda$…`, the preview stubs and the restart entries like `PageTitle$lambda$21` and `PageUi$lambda$9`. The anonymous function objects whose `invoke(Object…)` bridges cast their arguments, call the typed `invoke`, and then return `y_2.a` as well. None of these callers ever looks at the value. The functions exist to run a side effect, such as logging an event, calling the view model, navigating or restarting a composable, and then hand back "nothing".

The problem is readability and type clarity, not wrong behaviour. `y_2` is an unclear name. Its only use here is as a singleton meaning "no result", which is what Kotlin's `kotlin.Unit` with `Unit.INSTANCE` is for. Because these helpers are passed where Kotlin function types are expected, returning the real `Unit` makes the contract obvious. It also removes the last reason this file imports `A5.y_2`.

I'll make the straightforward substitution. Each return type becomes `Unit`, each `y_2.a` becomes `Unit.INSTANCE`, the `A5.y_2` import goes, and `kotlin.Unit` is imported next to `Intrinsics`. I could leave `y_2` in place and just comment what it means, but that keeps the confusing name in every signature. Wrapping it in a local alias would only add a second name for the same idea. The other UI files that use the same pattern get the same treatment so the layer is consistent. Those include the library screen, the nav host with its `navArgument` lambdas, the parallax layout modifier and the keep-screen-on helper. More files beyond these probably need it too, and I'll search for any remaining `y_2` use.

Some spots deserve care. The anonymous `invoke(Object, Object)` and `invoke(Object, Object, Object)` overrides return `Object`, so `Unit.INSTANCE` fits there without any cast. In the screen helper, `y_2.a` is used as the key of a disposable effect, not just as a return value. The intent is a constant key, so the effect is set up once on entry and not on every recomposition. Swapping in `Unit.INSTANCE` keeps the key constant, as long as `y_2` really is the unit singleton, which I believe but should confirm before relying on it. I also need to check that nothing in this file still refers to `y_2` once the import is dropped, or it won't compile.

The bodies must stay untouched, including ordering quirks the comments call out. The next and previous page handlers call the view model before logging, so a throw skips the event. The bookmark toggle flips the local state before calling `$onSwitchBookmarked`. The random-page handler pops the current page before navigating. The restart entries still pass `F0_2.a(changed | 1)`. The preview stubs still only check their arguments and return. None of that moves.

For verification, the main check is that the module compiles with no remaining references to `A5.y_2` in the touched files. A behavioural test should confirm a few things. Tapping bookmark, share and random page still logs the same events ("bookmark", "share") and reaches the view model or `ActivityUtil.share`. Swipes still call `onNextPage` and `onPreviousPage` with the captured book and page, followed by their log events. The keep-screen-on effect still runs once per entry instead of on each recomposition.